On the ad photos screen, taking a picture with the camera does nothing: the user shoots, confirms, and the slot stays empty, because a camera that was told where to save its picture hands back no result data and the screen ignores the return. The opposite case is wrong too: if the gallery returns OK without writing a picture, the screen still clears and reloads the slot. Each of the six photo slots should show the camera's picture, and a pick that produced no picture should leave the slot as it was.

In onActivityResult each case from PHOTO1 to PHOTO6 is gated on data != null. Inside the gate, the bitmap is decoded from Environment.getExternalStorageDirectory() + "/" + TEMP_PHOTO_FILE, and the returned intent's content is never read. The existing comment admits this: a non-null data is required even though the image comes from the temp file. A camera launched with EXTRA_OUTPUT writes to that file and returns null data, so the camera branch is dropped entirely. A gallery that returns an empty Intent without writing the file passes the gate, and the slot's bitmap (mBitmap1 and the others) is set to null before anything is decoded.

The gate should test the thing the branch actually consumes, which is the temp file. I'll use new File(Environment.getExternalStorageDirectory(), TEMP_PHOTO_FILE).length() > 0. A missing file gives length 0, and so does a file created but left empty, so both fail the gate and the slot is left alone. I considered accepting either non-null data or a non-empty file, but data carries nothing the code uses, and it lets the "wrote nothing" case through. I'll also rewrite the PHOTO1 comment so it says why the file is checked.

One edge case needs a look: the temp file is shared by every slot. If an earlier pick's file is still on disk and a later pick writes nothing, the old picture would load into the new slot. Whether that can happen depends on whether the file is deleted or recreated before each launch. That code is outside these cases, so I should check it rather than assume. The inscription screen (case 1010) and the profile edit screen use the same gate, and they need the same change so that all three behave alike.

The tests should fake both apps. A camera answers OK with null data after writing the EXTRA_OUTPUT file. Simulating this in Robolectric probably needs a stub media provider. A gallery answers OK with an empty Intent and writes nothing. For the photos screen, a test should check that a gallery pick which wrote nothing still leaves slot 1 empty, so slot 2 keeps refusing with "Veuillez suivre l'ordre des photos.", and that a camera shot then counts as "1 photo". The logo test should check that the logo layout stays GONE after the empty gallery pick and becomes VISIBLE after the camera shot.